In the home app, tapping "Device information" in the panel's settings screen does not open the device screen. The lookup for the device by serial finds nothing, because the device list keeps the account's devices in its own store. The device information screen should open for the panel. The main screen should show the panel's name, and the screen test should check both.

Today `DeviceManager` only looks through devices saved in its own memory and returns null otherwise. Nothing in the build saves devices there, so asking for a serial's `DeviceInfoEx` always ends in null. The settings screen's "Device information" entry then has nothing to open with. The device list already keeps the account's devices in a store that `CameraListUtils.getDeviceInfoExt` reads. I'll fall back to it rather than add a second place to save devices, which would only drift from the list. The store returns a `com.ys.devicemgr.model.DeviceInfoExt`, so I check that it is the pre-model `DeviceInfoExt` before unwrapping `getDeviceInfoEx()`, and keep null for anything else or a missing serial.

The screen test in `theNativeScreensShowThePanelAndTurnOutputsOn` should pin both outcomes. After `EvbezaSetting` opens, touching "Device information" must reach `ModifyEvbezaName` within 5000 ms. On the "Load failed" screen, the visible texts should include "Home panel" next to "Retry", which checks that the main screen carries the panel's name even before sign-in succeeds. The test's doc comment needs to describe these two new steps as well.